Three things on the "me" side of the app need fixing. A web info page opened with a title and an address, such as the certification clause, should show that page and no error toast. The privacy popup at start must still appear when its clause text cannot be fetched, because otherwise the user can never agree. After a feedback submission fails, the user should be able to remove an image and send again, and only the images still chosen should be sent. Today at least some of these go wrong, and the tests should lock in the right behaviour.

The existing test for the feedback screen covers only the happy path. It logs in, requires text, picks an image, submits, and checks that the stored feedback JSON has the content, the type and an uploads URL. Nothing yet covers a failed submit followed by a retry. Nothing covers opening a web info page straight from an address, or the privacy popup when its clause request fails. In the production code, each of these probably goes wrong in a way that is easy to miss by hand.

For feedback, my guess is that the screen keeps the list of uploaded image URLs across attempts. A retry would then send the earlier uploads again, or still send an image the user has deleted. Whatever the fix in the feedback activity turns out to be, the check has to be on what reaches the server. So I plan to extend the existing test rather than write a new one, and rename it to cover the retry. It reopens the screen and picks two photos through the result intent. It sets the text "第二条反馈" and makes the next "apps/feedback/submit" fail through StandInServer.failNext. It then waits for the progress dialog to close, deletes the first image with its iv_del button, and submits again. The test expects the "您的反馈信息我们已收到。" toast. It then takes the part of the stored JSON between the new text and "time" and asserts exactly one "uploads/". That single count catches both duplicated and stale uploads.

For the privacy popup, the failure is probably that the dialog is only built after get_clause succeeds. The test makes "apps/dv2/bbs/get_clause" fail, opens MainActivity, and waits for the latest dialog to be showing. It asserts that buttonConfirm is visible, because a dialog without the confirm button would still leave the user stuck. I keep the existing "shows the clause until agreed" test alongside it.

For the web info page, I start WebInfoActivity with the "webinfo_data_title" and "webinfo_data_url" extras pointing at clause/4.html. A toast could arrive late, after some async step, so I keep the looper running for about 1.5 seconds before asserting that no toast appeared. The test also asserts that the WebView's last loaded URL is exactly the address passed in, so a fallback URL or an empty load does not pass.

The production fixes live in the activities themselves and still need a look when I make them. These tests should fail against today's behaviour and pass once those fixes are in.